The new end-to-end tests for adapter, drive and logical drive jobs each need a logged-in console whose managers are built, and most need a configured array to work on. Today every test would have to repeat the login and wizard request sequence by hand. Shared, documented steps are wanted so the tests stay short and agree on the same starting configuration.

The Console test helper already opens the server, fetches pages, follows redirects and waits for the scan to finish, throwing an AssertionError if it never ends. What it lacks is a single step that reproduces what a real user does after the scan: opening Title, which builds the managers. Without that, later pages probably have nothing to act on. So I am adding logIn, which opens "raid" for full access, waits for the scan and then opens Title.

Several tests also need logical drives to exist. I am adding autoConfigure, which runs the wizard's auto configuration with redundancy and accepts it without initializing. Pinning this to one request sequence gives every test the same layout on the seeded drives: RAID 5 over the four 8 GB drives as LD 0 and RAID 1 over the two 17 GB drives as LD 1. Tests can rely on those ids, for example checking "RAID 5 State : Optimal" on LD 0 or deleting LD 1. autoConfigure assumes logIn has already run.